When the tutorial screen is opened with any intent extras, the "new user" and "existing user" links are blanked but can still be tapped. Later click listeners reactivate them, so an empty link still starts navigation. These links must ignore taps in this case.

In onCreate, when getIntent().getExtras() is not null, I clear the text of mNewUser and mExistinUser and call setClickable(false) on both. Further down, click listeners are probably attached to these views. Setting an OnClickListener on an Android view flips it back to clickable, which undoes the earlier setClickable(false). The delayed runnable still makes the sign-in view visible with empty text, so a user can tap an invisible-looking area and trigger navigation.

Moving the guard below the listener setup would also work, but it spreads the extras handling across onCreate. Instead I use setEnabled(false). Setting a listener does not change that state, and a disabled view performs no click. I'll update the comment to explain why. A test should launch with an extras bundle, tap each link, and check that no activity starts. It should also launch without extras and check that both links still navigate.